ShowImageActivity wires its delete-confirmation result to a callback class with an opaque name, b_2, in package a0. Anyone reading the activity cannot tell what handles the system's delete answer. The handler should have a descriptive name and sit with the other listeners, and behaviour must not change.

ShowImageActivity registers deleteRequestLauncher in its constructor with StartIntentSenderForResult. It passes new b_2(this), imported from a0, as the result callback. That class holds the activity and handles the system's delete confirmation, but nothing in its name or package says so. The activity already imports CloseClickListener and DeleteClickListener from listeners, so that package is the natural home. I'll move the class there and call it DeleteResultCallback, keeping it final and keeping its single constructor that takes the ShowImageActivity. The activity then drops the a0.b_2 import, imports listeners.DeleteResultCallback, and constructs that instead.

The callback's body stays as it is, so behaviour is unchanged. The registration must stay in the constructor, because registerForActivityResult has to be called before the activity starts. I still need to search the project for any other reference to a0.b_2 so nothing breaks once the class is gone. A test should check that a RESULT_OK from the delete request still reaches the activity exactly as before.